The multi-line text editor for constraint properties no longer fits the reworked property-editor infrastructure. It should still hand out a fresh editor for each editing session and keep autocompletion in its text area. Otherwise editing long text properties breaks.

Right now TextPropertyEditor passes the descriptor up through super(descriptor) to StringPropertyEditor. It overrides createEditorInstance to return a new editor bound to the same ConstraintsProperty2, and it calls setDescriptor on the text area to wire up completion. The surrounding infrastructure is probably being reshaped. StringPropertyEditor apparently no longer needs the descriptor in its constructor. Custom editors are now obtained through a separate interface whose factory method is createPropertyEditor. The text area's completion hookup is now setAutoCompleteList. I'll check those other files to confirm the exact signatures. Since this class keeps its own descriptor field, dropping the super call loses nothing here.

I'm keeping the behaviour of returning a new instance per call, not a shared one, because separate editing sessions must never share one editor's value. The rest of the text-area setup stays as it is: word wrap, Enter mapped to a no-op, initial text from getAsText. A test should check that createPropertyEditor returns distinct instances with independent values, and that completion still gets the descriptor.